Our timer test only checks that a timer ending after its screen is recreated shows "Start" again. It doesn't cover the timer-running preference being cleared, or a stale flag left by a killed process. Both should be pinned down so they can't regress unnoticed.

The current test starts the timer, recreates the screen, idles 61 seconds, then checks that a freshly opened timer dialog's positive button reads "Start". That covers the visible label but not the state behind it. MainFragment.PREFS_COUNTDOWN_TIMER is what marks a timer as running. If the system kills the process mid-countdown, nothing ever clears that flag, and the next dialog probably behaves as if a timer were still active. I'll widen the test and rename it to cover both the timer and its finish outliving their screen.

After the 61-second idle I'll assert the flag is false. That is stronger than reading the button text, so I'll drop the "Start" check. Then I'll simulate a killed process by setting the flag to true directly, open the dialog, click R.id.negative, and assert the flag is false again. That should confirm the user can always clear a leftover running state. I still need to check whether the dialog's negative handler already does this. The rest of the test stays as is: start a timer, idle about 59,900 ms, then poll for FinishDialogFragment.